The syllabus screen crashes if the user navigates away while its data is still loading. The background fetch finishes and tries to reach an activity that is gone. The fetch should finish quietly in that case. Rows it already got should still be cached for the next visit.

In SyllabusFragment, once the background work in doInBackground has collected the rows into fetched, it calls getActivity().runOnUiThread(...) to update views and dialogs on the main thread. If the user leaves the screen before then, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException on the worker thread and takes the app down. The same pattern probably appears in the other list fragments, such as TestSchedule, Tests, Results and Notes, so they need the same fix.

My plan is to read getActivity() once into a local variable. If it is null, I return null from doInBackground without touching any view or dialog. I check once rather than calling getActivity() again later, because a second call could return a different answer in between. Returning early would also drop the fetched data, so I still call sqlite() when fetched is not empty. That keeps the cache fresh for the next visit. I still need to confirm that sqlite() only does a database write and never touches a view. A test should detach the fragment mid-fetch and check that there is no crash and that the rows were cached.